The binding classes look up their child views through helpers that are not the same. This file imports ViewFinder from util, other binding classes import one from viewutils or views, and the method names differ between them. We want every binding class, this one included, to use the standard view-binding lookup from androidx.viewbinding. That gives one consistent dependency and lets the ad-hoc helper variants go away.

Today this route-details binding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for four views. Those are the header image, the places RecyclerView, and the description and title TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block. Other binding classes reach the same job through viewutils.ViewFinder.findChildView, views.ViewFinder.findView or views.ViewFinder.findChildViewById. The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, so I'm switching all bindings to it rather than picking one of the local ViewFinder variants and making it canonical. I swap the import and replace each find call. The casts, the id assignments and the missingId control flow stay the same, so the error reporting on a missing view still names the first id that isn't found.

The null-check semantics must match. I need to confirm that util.ViewFinder.find returned null for an absent child rather than throwing, and that it searched the whole subtree the way findChildViewById does. If not, some layouts could start failing or passing bind differently. Once no binding references them, the old helper classes can probably be removed, but I should check for other callers first. A test should inflate the layout and assert that bind fills all four fields. It should also assert that bind still fails, naming the missing id, when one view is absent.